Logging calls across the SDK pass bare integers as the level: `1` for errors, `2` for warnings, `4` for debug. Someone reading `logger.log(2) { ... }` cannot tell the severity without already knowing the mapping. A typo such as `3` for `2` goes unnoticed in review. The mapping is also repeated in every module that logs. I want each log call to state its severity by name, using the level definitions the logger already provides. Behaviour must not change: every message should still be emitted at the same level as today.

In the authentication handler, each early-exit path logs with a literal level. `initialiseListeners` logs at `2` when JWT authorization is off. `onSdkStateChanged` logs at `2` when checks fail and at `4` when it is about to validate. `processJwtToken` logs at `2` for both the disabled case and the blank token or identifier case. The catch blocks in `onAppBackground`, `onUserChange` and `notifyOnFailure` log at `1` with the throwable. None of these numbers carries meaning at the call site. The same pattern appears in the task handler, the core internal helper, the push and rich-notification observers, and the campaign and local-repository code.

The fix is to refer to the logger's own named levels, `Logger.ERROR`, `Logger.WARN` and `Logger.DEBUG`, in `com.moengage.core.internal.logger.Logger`. It has to map exactly: 1 becomes ERROR, 2 becomes WARN, 4 becomes DEBUG. I need to confirm in the `Logger` source that those constants carry exactly those integer values before I rely on them. If they do, the change is a pure readability edit with no runtime effect.

I could add a private constant per file, or a separate level enum. I prefer neither. Per-file constants would bring back the duplication this is meant to remove. An enum would change the `log` signature and touch the logger and every module at once. The constants already exist on `Logger`, so importing it and naming the level is the smallest edit that reads clearly.

The lambda bodies stay the same, message text included, and so does the throwable argument on the error paths. Calls that use the default level, like `logger.log { ... }` in the migration handler and repository, stay as they are; I won't guess a level for them. The `NetworkRequestDisabledException` branch in the campaign handler logs at ERROR without a stack trace today, and that distinction stays. Each touched file needs the `Logger` import, and the modules outside core depend on core already, so the import should resolve. Other modules probably contain more numeric call sites. I'll search for `logger.log(` followed by a digit so none are left half-converted.

Since nothing observable changes, tests should pin the levels rather than test new behaviour. A useful check asserts that `Logger.ERROR`, `Logger.WARN` and `Logger.DEBUG` equal 1, 2 and 4, so a later renumbering can't silently change severities. Existing tests around the authentication handler should pass unchanged: the JWT-disabled early return, blank token rejection, and the failure-count reset on background and user change. If any test stubs the logger by integer level, it should keep matching.